Each TIGCreate decorator (data sources, databases, users, groups, path aliases, collections) carries its own copy of the same block: enter system mode, fetch an administrative metafile, and restore user mode. These copies are drifting apart. There should be one shared way for them to read a system-only metafile.

Today TIGCreateDataSource gets the Administrative from StaticContext and calls enterSystemMode if it is non-null. It then fetches DATA_SOURCES_URI through getQueriable inside a try, and the finally calls returnToUserMode, again only if it is non-null. The five sibling decorators repeat this block with different URIs, and their comments already differ slightly. One copy that got the null check or the finally wrong would leave the context stuck in system mode.

I'll give StaticContext a final method that takes the CharArrayReference URI and does the guarded enter, lookup and finally-restore itself. Each decorator then becomes a one-line call. I keep the behavior the same: a missing Administrative means no mode switch, and TLException still reaches each caller's existing catch. A test should check that user mode is restored even when getQueriable throws, and that a null administrative works.